The history details view-model factory declares its dependencies with `provider.Factory` instead of the standard `javax.inject.Provider`. Sibling factories, such as the history details view-model factory and the scan PDT factory, are being moved to `Provider`. Until this one moves too, the same dependency types are wired through two different provider abstractions, and the callers that pass in router, converter and analytics providers can't hand over the same `Provider` instances everywhere. The goal is for this factory to accept plain `javax.inject.Provider` dependencies.

Today `HistoryDetailsModule_ProvideViewModelFactory` implements `ScopedProvider<ViewModelProvider.Factory>`. It keeps the module plus three dependencies, `Router`, `HistoryDetailsConverter` and `Analytics`, each typed as `provider.Factory`. Both the constructor and the static `create` take those `Factory` parameters. The sibling factories in the history details and scan PDT packages now declare their inputs as `javax.inject.Provider`. The schedule list module factory now uses `Provider` for its fields and also implements `dagger.internal.Factory`. This class is the odd one out.

I want a narrow change. I'll swap the import to `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create` to `Provider<...>`. I'll keep the `ScopedProvider` interface, the module field, the argument order, and the way `create` delegates to the constructor. I won't move this class to `dagger.internal.Factory` the way the schedule list factory went, because the other history details factory stays on `ScopedProvider` and I'd rather match it.

The `get()` body should still compile as long as it only calls `get()` on each provider. That needs a quick look, because anything specific to `provider.Factory` would break. Callers of `create` and of the constructor probably pass `Factory` instances, so they need checking or updating. Whether `provider.Factory` is a subtype of `Provider` is also unclear, so I'll verify that. A test should pin down that `create` with three `Provider` stubs yields a factory whose product uses exactly those router, converter and analytics instances.